TitledFragment locates its title view and its left and right arrow buttons by raw integer IDs. These numbers mean nothing to a reader, and they silently point at the wrong views or fail whenever resources are renumbered. The lookups should use the named generated resource IDs instead.

Right now onViewReady calls findViewById with literal integers (2131427378, 2131427414, 2131427376) to get titleView, leftArrow and rightArrow. It then wires the shared clickListener to both arrows and calls onLeftViewCreated. These are the values R assigns to tv_fragment_title, iv_left_btn and iv_right_btn. Hardcoding them ties the class to one build's resource table. If a layout gains or loses an ID, the numbers shift, and the casts either fail or hit the wrong view.

I'll import com.melnodex.tingshu.R and use the symbolic IDs, keeping the call order and listener wiring as they are. The same literals appear in TabPagerFragment and in the click listeners that switch on v.getId(). Those need converting in step, so that onViewReady and the switch cases resolve to the same IDs. The R.id switch cases are probably fine as case labels only while this code is built as an application module, and that still needs a check. A test should inflate the layout and confirm that each lookup returns a non-null view of the expected type.